Searching products by full pinyin of their names does not work, because the full-pinyin key is built exactly like the initials key. Separately, a non-ASCII character with no known first letter can break or garble the initials conversion. Full-pinyin search should work, and unmappable characters should just be skipped.

In the search loop, jcpyName and qcpyName are built with the same call, helper.getPinyinList(codeInfo.prodName, true). The names suggest jianpin (initials) and quanpin (full pinyin), so the second should pass false. As written, typing a product's full pinyin never matches unless it happens to equal the initials. The fix is to flip that flag. I still need to check in the helper that false means full spelling. I also notice both keys are recomputed for each entry scanned, until searchSzie matches are found, on every search; I'll leave that as it is.

In the first-letter conversion, each char at or above 128 goes through getFirstLetter and is appended as a primitive char. If the lookup can return null for characters it doesn't know, unboxing throws. Holding the result as a Character and appending only when it isn't null skips those characters, which matches how ASCII is skipped. Tests should check that searching by full pinyin finds a product, and that a string with an unmappable non-ASCII character converts without an exception.